When an imported bank account opening row names a capital organization number that has no matching bos_org record, the import fails with a raw null-pointer error. The user should instead get a clear, localized message saying that the given organization number does not exist.

In BankAcctOpenImportPlugin, when the company JSON has a non-empty "number", I load the org with TmcDataServiceHelper.loadSingleFromCache on bos_org filtered by number. I then call company.getLong("id") straight away to read the AM001 parameter. A mistyped or unknown number makes the lookup return null, so the row fails with a NullPointerException instead of a readable error. The fix is a null check right after the lookup that throws KDBizException. The message text comes from ResManager.loadKDString, formatted with the offending number, under a new resource key in tmc-am-formplugin, so the text is localized like the rest of the plugin.

I prefer throwing over skipping because silently ignoring the org would import an account with no company. It would also bypass the direct-open check. An empty number still skips the block as before. A test should import a row with a nonexistent org number and assert the formatted message. A valid org with AM001 set to "0" should still get the existing direct-open error.